The test for editing a rejected work still assumes the work-detail page stays open beneath the modify screen and reloads itself after a successful edit. It no longer does: after "修改成功" the app returns to the main screen with that page gone. The test should check the outcome the way a user would see it, reopening the work from the main screen.

Right now the test opens "星河", keeps a handle on the WorksDetailActivity as `page`, goes through "审核未通过，去修改" into ModifyWorkActivity, renames the work to "星河之夜" and submits. It then waits for MainActivity on top with the toast "修改成功". After that it waits on `page` itself, expecting tv_works_name to become "星河之夜" and tv_bottom_is_checking to say "正在努力审核中...". Since the submit flow now lands on MainActivity and the detail page above it is gone, that held reference points at a finished activity that never refreshes, so the wait cannot pass. Holding onto it was an assumption about activity lifetimes, not something a user ever sees.

I'll drop the `page` variable and instead click "星河" on the main screen again. Then I wait until the top activity is a WorksDetailActivity whose visible texts contain both "星河之夜" and "正在努力审核中...". Matching on visible texts keeps the check at the user level, with no dependency on particular view ids. The final server-side check, that detail(...) reports status 3, stays as it is. One point to verify: the main screen list probably still shows the old title "星河" for the click to hit. If it refreshes to the new name first, the click target needs a look.